The defaults XML parser exposes an unclear name and method (`t_2.f`). Anyone reading the remote config library or calling it from Java can't tell what it does. Give it a descriptive object and method name. Behaviour stays the same: it reads a defaults XML resource into a map.

Right now `createDefaultsMapOnIo` calls `t_2.f(it, context)` when `defaults.xmlResId` is set. That object reads a defaults XML resource of `<defaultsMap><entry><key/><value/></entry>` elements into a `LinkedHashMap`. The name `t_2` and the method `f` tell a reader nothing. Its `@JvmStatic` means Java callers see that bad name too. I'm renaming the object to `RemoteConfigDefaultsXmlParser` and the method to `parse`, and keeping the same signature and the `androidx.activity` package. A wider move would ripple further than this needs.

The call site changes only its import and invocation. The try/catch stays exactly as it is: a `TimeoutCancellationException` still becomes a failed `Result`, and other cancellations are still rethrown. I still need to search the project for other references to `t_2`, including Java callers and any keep rules. A small test should parse a sample defaults resource through `parse` and check that the keys and values come back in order.